Several public fields on the object definition class carry names that do not match what the opcodes feeding them mean. The value decoded for opcode 7 lands in a field called resizeY, while the real Y scale from opcode 42 sits in a field with an "alt" prefix. Opcode 50 fills a field named brightness, and opcode 40 fills what looks like a second alternate model id. Anyone reading a scale, brightness or sound value has to remember these swaps. I want each field named for the data it holds, with decoding and default values unchanged.

Right now the class decodes opcodes in three places that look alike: the main decode method and two more opcode-reading methods further down. Each writes the same fields with the same encode constants. Opcode 6 goes to resizeZ and opcode 7 to resizeY. Opcode 40 goes to altModelId2, opcode 42 to altResizeY, and opcode 50 to brightness. The constructor sets a default for each of these fields. Two methods put every field into a hash table of defaults through HashTableUtil.putDefaultEntry and then size a result array from that table. The names are the only problem. Opcode 42 is the actual Y resize that sits next to resizeZ and resizeX, and opcode 7 is a brightness value. Opcode 40 is an interaction sound, which pairs with ambientSoundId on opcode 41. Opcode 50 is a blend colour, not brightness.

My plan is to rename and leave the data alone. altModelId2 becomes interactSoundId and altResizeY becomes resizeY. The old resizeY becomes brightness, and the old brightness becomes blendColor. This chain needs care. Two of the new names were old names, so a careless find-and-replace would merge fields or swap them twice. I'll do it one opcode at a time. Each field keeps the encode constant used when it is read from the buffer, the multiplier used in the putDefaultEntry calls, and its constructor default. All three belong to the opcode and not to the name. For example, the -476640413 multiplier and the -754110027 default stay with opcode 42's value, and that value is now called resizeY. The -560796701 multiplier and the 1397902901 default move with opcode 7's value under the name brightness.

I could add accessors with the right names and keep the old fields, but the other code reads these fields directly. Two names for one value would keep the confusion going. Renaming the fields themselves is cleaner. I'll also move the brightness declaration so it sits after resizeX, where the old resizeY used to be, and drop the altResizeY declaration. That is only for readability.

The putDefaultEntry calls must stay in their current order, and each call must keep its trailing constant, so the table contents and the length of the results array do not change. In the two copies of the opcode methods, opcode 43 reads a payload with readUnsignedShort and throws it away to keep the stream position right. I'm leaving that as it is, because none of the renamed fields are involved.

The harder part is outside this class. Whatever reads resizeY today, such as the model builder that uses transformOffsets and probably applies scales, is getting the opcode 7 value. After the rename it will silently get opcode 42 instead. So I'll find every reference to resizeY, altResizeY, brightness and altModelId2 across the project. For each one I'll decide whether it wants the opcode it used to read, which means updating it to the new name, or whether the old name was hiding a mistake. Any change in behaviour at those call sites needs to be a deliberate decision, not a side effect of the rename.

A test should build small buffers that contain opcodes 7, 40, 42 and 50, run them through each of the three decode paths, and check that brightness, interactSoundId, resizeY and blendColor hold the decoded values. It should also check that a freshly constructed definition produces the same default-entry result array as before.